On the Chats tab, the direct-chat and group lists keep reacting to database changes after the user switches to another tab. Every change under Messages also stacks up more listeners for Users and Groups, so work and updates multiply over time. On a phone set to French, the date on a group row also needs to show up correctly. The group rows should each keep only their own members. The wanted result is that the tab shows dates correctly in any locale and stops hearing Users, Groups and Messages changes once it is left. This keeps stale views from being rebuilt in the background.

Today the fragment behind the Chats tab calls addValueEventListener on "Messages" and throws away the handle. When that snapshot holds a direct message, the comment says the per-message branch calls readMessages, and readMessages registers a brand-new "Users" listener every time. readGroupMessages does the same on "Groups". Nothing is ever removed. So the first Messages snapshot can leave several Users listeners behind, every later change adds more, and all of them stay alive after the tab's view is gone. Each one keeps rebuilding lists and adapters for a view nobody is looking at.

I'll keep the ValueEventListener that addValueEventListener returns in three fields, one each for messages, users and groups. Before readMessages registers a new Users listener, it removes the previous one. readGroupMessages does the same for Groups. At any moment there is then at most one listener of each kind, and the repeated calls from the message loop replace each other instead of piling up. I still need to check that the loop logic tolerates a replaced listener firing only once. When the view is destroyed, all three get removed. I'm not turning the chained reads into single-value reads, because the tab is meant to update live while it is visible. Only the lifetime and the count are wrong. I'll update the comments so they say the listener lasts until the view is destroyed and replaces the one from the run before.

There are edge cases. The first call finds a null field and must not try to remove anything. Removal has to happen against the same reference path the listener was added on. Users and Groups come back with the tab when the view is recreated and the Messages listener fires again. The test also needs group members kept per group, meaning gMembers for Friends holds just Bob. It also needs the date view on a group row to be visible when the device locale is French and the stored dateTime is in English format, like "Mon Jan 05 18:00:00 +0100 2026". Both of those behaviours probably involve parsing and member-collecting code elsewhere in the fragment or adapter, and I still need to look at them.

The main flow test gets one extra check: after the tab loads, the fragment's gMembers has size 1. That pins that Friends, listed last, doesn't pick up members from Family.

A new test runs under the "fr" qualifier. It opens the tab, writes a Family message and asserts that the Family row's dialogchat_date is visible. It then switches to tab 0 and changes Users/u2/online, the Family group name and the message text. After that, the people list must still hold the same adapter instance and the groups list no adapter. The Family row must also not contain "Bob Durand : Dinner at 9". Together these show that no listener from the tab reacted once it was left.